The CompetitionUpdatable interface is becoming generic over the paper type it receives. As things stand, CompetitionStatisticFragment and the other competition child fragments implement it without a type argument, so they no longer compile. Each fragment should declare the PaperCompetitionDto type it is updated with, so the competition screen builds and keeps refreshing its tabs.

CompetitionStatisticFragment implements CompetitionUpdatable with no type argument. The interface probably now takes a type parameter for the dto that updatePaper receives, so the bare supertype is an error. This fragment is updated with PaperCompetitionDto, so I declare CompetitionUpdatable<PaperCompetitionDto>. Its updatePaper override probably already takes that type, but I still need to check that its signature matches. The other tab fragments need the same change: bracket, form tables, tables, videos and transfer. Matches is the exception: it takes PaperCompetitionDto? because its override accepts a nullable value.

CompetitionFragment dispatches to its children with an `is CompetitionUpdatable` check. Generics are erased at runtime, so that check has to become CompetitionUpdatable<*>, followed by a suppressed unchecked cast before calling updatePaper. The cast holds because every child uses PaperCompetitionDto, nullable or not. A test should confirm that each child fragment, the statistic tab included, still gets updatePaper when the parent receives a new paper.